On the screen that lists who a camera is shared with by email, the toolbar shows no add button. A user has no way to share the camera with another email address from here. The toolbar should offer an add action so a new email can be entered and shared.

ProfileSharingEmailFragment sets up the recycler view and gives binding.toolbar an EenToolbar.Listener, which has callbacks such as onShareClick. The custom image slot on the toolbar never gets a drawable, though. So nothing visible is there to tap, and the add-email flow can't be reached. The smallest fix is to give the toolbar an add icon with setCustomSrc(R.drawable.ic_add) before the listener is attached. That needs an import of the app's R class. I'd rather reuse the toolbar's existing custom-icon slot and listener than build a separate button or menu item. The listener callback behind that slot still needs a look, to confirm it opens the email entry.

A test should open sharing, pick a camera, and tap img_custom. Typing the user's own email should bring up the "Camera cannot shared same account" toast. Typing a new address should add it to the list and store it under the account's camera_shares.